The typewriter text class RunWord uses method names (init, isDone, next) that don't say what they do. This matters most for isDone, which changes state. The rest of the codebase is moving to more descriptive names. RunWord's public methods should follow, so call sites read clearly.

RunWord reveals two characters per call of next() while isRunning is set and lineIndex is below lines.length. init stores the text, position, width and font. isDone is misleading because it has a side effect. While typing, it jumps lineIndex to lines.length, resets charIndex to 0 and returns false. Once complete, it rewinds to the start and returns true. So a query-style name hides a mutation. I'm renaming init to setText, isDone to isFinished and next to update. This matches the other renames across the project, such as init becoming setCommand on iCommand and the centre coordinates becoming halfWidth/halfHeight. I'm keeping the behaviour identical and only fixing the class comment so it refers to update().

Every caller of these three methods in other screens has to be updated in the same pass, or the build breaks. I still need to search for them. I'm leaving isFinished's side effect alone, since the doc comment already warns about it. Tests should confirm that update still advances by two characters and that isFinished keeps its two-step skip-then-rewind result.